When the store screen is recreated from a saved state that has no "userId", it currently treats the user id as 0 and shows that instead of taking the normal path for a missing id. A missing id should be read as absent, so that restoring without a saved user falls back to the usual initial selection.

In StoreNewActivity's onCreate, targetUserId comes from savedInstanceState?.getLong("userId"). Bundle.getLong returns 0 when the key is missing, so any restored bundle without the key gives a non-null 0. The null check then passes and storeViewModel.lastShownId becomes 0, which skips the else branch meant for "nothing to restore". onSaveInstanceState writes the key only when lastShownId is non-null, so a bundle without the key is a normal case, for example when no user had been shown yet. A null bundle on first launch already yields null through the safe call, so that path works.

I'll read the value only when the bundle has the key, using takeIf with containsKey. That keeps the nullable Long and the existing branch structure. Using a sentinel default instead would still make up a value, and 0 might be a real id. The comments on onCreate and onSaveInstanceState need to say that a missing key now reads as null. A test should recreate the activity with a bundle that lacks "userId" and check that the else branch runs. It should also check that a saved id, including 0, is restored exactly.